The error handler in submitQuestionAnswer is typed as a mapping function, but it only needs to hand the error to _lambda$submitQuestionAnswer$60 and return nothing. It should be a plain error callback, so that it fits where submitQuestionAnswer subscribes to failures.

Right now ObjTestWritingPad$$Lambda$38 is a stateless Func1 with one shared instance. Its call casts the input to Throwable and returns whatever ObjTestWritingPad._lambda$submitQuestionAnswer$60 gives back. A non-Throwable input throws ClassCastException. A Func1 fits an operator that maps an error to a value. The handler for submitQuestionAnswer probably belongs on the error side of a subscribe, where an Action1 is expected. Keeping it a Func1 would force the helper to return a dummy value that nobody reads. So I am making the class implement Action1, having lambdaFactory$ return Action1, and making call void, while keeping the cast and the single shared instance.

Other code has to change with this. _lambda$submitQuestionAnswer$60 probably needs to become void, and the call site in submitQuestionAnswer must now pass this object where an Action1 is expected. Both still need a look. A test should check that a Throwable reaches the helper, that a non-Throwable still throws ClassCastException, and that lambdaFactory$ returns the same instance each time.